MainViewModel refers to a lifecycle type, a value accessor and a billing-status method whose names are unclear and don't line up with the rest of the app. The coin list screen needs billing and purchase state as ordinary, readable LiveData so it can show or hide the Pro card.

Today getBillingState and getPurchases return an unclear type, e0_2, imported from androidx.lifecycle. isPremium reads that object through e() and calls isPurchasing() on the BillingStatus. The new coin list fragment observes mainViewModel.getBillingState() and reads it.isPurchase, so these signatures have to be standard MutableLiveData, and the status has to be read through the isPurchase property. I am keeping MutableLiveData rather than narrowing to LiveData. These methods simply hand back whatever billingRepo.getBillingStatus() and getPurchaseState() return, so their types should match. I still need to check that those repository methods, and BillingStatus.isPurchase, are declared that way.

isPremium keeps its null handling: comparing value?.isPurchase to true means it stays false until a status has been posted. Other callers of getBillingState, getPurchases or the old accessor names probably need the same update. A test should pin three things: isPremium is false while the LiveData holds no value, it follows isPurchase once a status is set, and both getters return the repository's instances.